When checkOrderInfoAndPay is called with a null listener, or the process has been recreated since the payment started, the pay screens cannot close properly. For example, pressing back on the channel screen fails. Users should always be able to leave these screens, even if there is nobody to receive the result.

Right now getPayListener hands back whatever payListener field was set, and that can be null. It is null when the caller passed null to checkOrderInfoAndPay, and probably also after the process is recreated, since the singleton's field is then empty again. The pay activities, OrderPayActivity among them, probably call getPayListener().onFailed(...) or onSuccess(...) before they finish. With no listener that call throws or cuts the flow short, so the screen never closes.

I could add null checks at every call site in the activities, but those call sites are spread out and a new one would be easy to miss. It is simpler to make getPayListener never return null. It falls back to a static no-op PayListener that drops the EventMessage, and a real listener still gets its callbacks. The test starts checkOrderInfoAndPay with null, builds OrderPayActivity from the started intent, presses back, and asserts the activity is finishing.